On the home screen, tapping the current plate number or the "change license plate" control does nothing. Drivers have no way from home to reach their plates to switch the plate in use or pay a plate's service fee. Both controls should open plate management.

HomeActivity sends its clicks through one switch on the view id. It handles cases such as intercityBtn, which starts IntercityActivity, and every other id falls through to a default that only breaks. Neither tv_change_license_plate nor id_driveplate has a case, so taps on them are ignored. I still need to check that both views actually have this activity set as their click listener. If they don't, a new case alone won't help.

Both controls go to the same place, so I'll stack the two ids on one case that starts ManageLicensePlateActivity with a plain Intent. I'm using the existing switch rather than separate listeners in onCreate, and I'll import the car package class. No extras are passed, so the plate screen probably loads the driver's plates itself. Tests should start from home. One should tap tv_change_license_plate and then switch plates. Another should tap id_driveplate and then pay a fee. Each proves its entry point reaches ManageLicensePlateActivity.